Every screen builds its API address from its own hard-coded string, and those strings point at several different hosts. This makes the backend impossible to change in one place and easy to get out of sync. The timeline screen should get its endpoint from one shared source of truth, like the rest of the app.

In onResume, YatraTimeLineActivity fires a POST, using Volley's method 1, to a literal timeline URL. It appends mUserId to that URL and expects a YatraTimeLineResponse[] back. Other screens each carry their own literal URL for login, users, registration, gallery and so on, and the hosts differ between them. Switching servers therefore means hunting down every string. I'm moving all of these into a single URLFactory class in com.syralor.net. Each endpoint gets a named constant there, and for the timeline that is YATRA_TIMELINE_URL, which ends in the userId query parameter so the id is still simply appended.

This file only needs the import and the swapped argument. Method, response type and null params stay as they are. The shared constants probably also need to settle on one host, and I should check that for each endpoint. A test should confirm that the timeline request URL is the constant followed by the user id, with the "?userId=" part not doubled or missing.